PoiDetailFactory declares its three providers with an unclear `inject.Provider` type instead of the standard `javax.inject.Provider`. Other generated factories are moving to the standard Dagger/javax types. This one should match them so that the DI graph wires consistently against one Provider type.

Right now PoiDetailFactory holds managerProvider, formatterProvider and settingsProvider as `inject.Provider`. Its constructor and the static `create` method also take that type. It is unclear what `inject.Provider` is. Sibling factories such as SettingsFactory, SearchResultsFactory and PlacesAnalyticsFactory use the same type, and they are switching to `javax.inject.Provider`. Left alone, this class would be the odd one out. Callers that pass standard providers would not compile against it.

The fix is to swap the type with a fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. I am not adding an import, because a qualified name avoids any clash with other `Provider` names in scope. The argument order and the assignments stay as they are. I am not changing what the class implements in this hunk; whether it should declare `dagger.internal.Factory` like its siblings still needs a look. Call sites that build this factory probably need the same type change. A compile check over the DI module, plus a test that `create` wires each provider to the matching field, would pin this down.